The view holders built on the shared expandable-list base class declare their generic parameters inconsistently: some pass only a binding type, some item then binding, and one passes binding first. Every holder, including the expected-delivery-date row, should declare its item type and binding type the same way, so that bind signatures are clear and type-checked.

ExpectedDateItemViewHolder already extends ItemViewHolder with its item type, ExpectedDateOrderSummaryItemUI, followed by EstimateDeliveryItemBinding, and overrides bind with that item type. Other holders use the same base name differently. BankDetailsViewHolder and the payment holders pass only a binding and then cast an Any item. CheckoutSummaryViewHolder puts the binding before CheckoutItemAdapter. SimilarProductHolder passes only the item type and casts binding to SimilarProductItemBinding. A single class name used with these different shapes is hard to read and lets the order get mixed up.

I am moving every holder onto one base, TypedItemViewHolder, with a fixed item-then-binding order. For this holder that is only a change of import and supertype, because its arguments are already in that order. Holders that had no item type get Any, or Any? for BaseCouponHolder, so their bind(item: Any) overrides and casts keep working as before. CheckoutSummaryViewHolder gets its arguments swapped. The other files that extend the old base still need checking. Compilation is the main test. It should confirm that each bind override matches the item type its holder declares.